The depth and water temperature trends for SmartZ dive profiles come out with wrong timestamps. Samples should be 4 seconds apart, but the gap grows with every sample, so the profile stretches far beyond the real dive time. Charts and durations built on these trends are distorted.

In the loops that build the depth trend and the water temperature trend in SmartZProfileReader, each sample's timestamp comes from the previous one: ts is replaced by a new Date of ts.getTime() plus i*4000. Since ts already carries the time of sample i, adding i*4000 on top makes the offsets add up. The gaps run 0, 4, 8, 12 seconds and so on, and the last sample lands roughly quadratically far from the start. The first two samples also share the same timestamp. The fix is to add a fixed 4000 ms each step, so every sample sits exactly 4 seconds after the one before it. The other option is to compute each time from the start as start plus i*4000. That is also correct, but it needs the start kept in its own variable, and the step form is the smaller change.

Both loops have the same bug and both need the same fix. Other trend readers in this file probably follow the same pattern and need a look too. A test should decode a short profile and check that timestamp i equals the start plus i*4000 ms, for both depth and temperature. Looking at the first three samples is enough to catch both the duplicate and the growing gaps.